The native ad binder for the media5 layout inflates its view through an unclearly named helper, android.support.v4.media.d_2.a, instead of the standard Android inflation path. It also carries redundant casts on child lookups. The sibling binders and adapters have the same problem. The binder should inflate its layout in a plain, readable way and keep its existing missing-view checks. That way it is understandable and does not rely on a helper whose behaviour is unclear.

Right now createViewHolder gets its root view from android.support.v4.media.d_2.a(viewGroup, R.layout.native_ad_with_media5, viewGroup, false). The arguments suggest a parent, a layout id, a root and an attach flag, so it probably wraps a layout inflation. The name says nothing about that. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.native_ad_with_media5, viewGroup, false) directly. This keeps the same parent and keeps attachToRoot false, which RecyclerView-style holders need. It also means I must import android.view.LayoutInflater. I'll do the same in the media6 binder, the no-media binder, ThemePageAdapter and AppsAdapter, so that no caller of the opaque helper is left behind. Whether the helper can then be deleted still needs a look across the project.

While I'm in there, the mediaGroup check only compares against null, so casting to ConstraintLayout adds nothing. The MediaView cast is also unnecessary if findChildViewById is generic and infers its return type, which is probably the case. I should confirm that before dropping the cast. The missingId sequence and the NullPointerException message naming the first absent id stay as they are. A test should inflate the layout into a parent and check that the holder is created and that the root is not attached. It should also check that removing a required child still throws with that child's resource name.